The names used for data access in the home screen, and in the shared locator, are misleading. The field called `albumRepository` actually holds wallpapers: it returns a wallpaper list for an album and the playing wallpaper. `playlistManager` is the album store. The locator exposes them as `albumManager` and `wallpaperManagerHelper`. Anyone reading the code has to work out which object stores what, and swapping the two is an easy mistake. I want each name to say plainly which table it covers, used the same way everywhere, with no change in behaviour.

Today the home activity reaches storage through two fields plus the shared locator. `playlistManager` answers `getById(albumId)` with an `Album` and takes `setPlaying` for the active album. `albumRepository` answers `getByAlbumId` with a `List<Wallpaper>`, returns a `Wallpaper` from `getPlaying`, and takes `setPlaying` for the playing wallpaper. The activity also calls `ServiceLocator.albumManager` for `getPlaying` and `delete` when an album is removed, and `ServiceLocator.wallpaperManagerHelper.getById` when it resolves the stored "next_wallpaper" id. The adapter already types its fields as `AlbumDao` and `WallpaperDao`, but still names the wallpaper one `wallpaperProvider`. So one kind of object has four or five names across the code.

The root of the confusion is that the names describe roles the objects do not play. "albumRepository" suggests albums when it really deals in wallpapers. "Manager" and "Helper" say nothing about which table is behind them. I am choosing `albumDao` and `wallpaperDao` because they match the existing types, so the name, the type and the locator entry all line up. I am not keeping the manager/repository wording and just swapping the two fields. That would still leave mixed vocabulary, and the locator names would still disagree with the types.

The main risk is mapping a call by the old name rather than by what it does. Each `albumRepository` call has to become `wallpaperDao`, even though the word "album" pulls toward `albumDao`. Each `playlistManager` call has to become `albumDao`. Where both are reset together, in the service-not-running path, the cancel-playback handler and the preview-result path, the order stays the same: the album store first, then the wallpaper store. In the preview path the chosen album becomes active and the playing wallpaper goes back to -1, as before. The delete dialog still reads the active album before deleting, so its comparison keeps working against the album that was active when OK was pressed. The comment in `setNextWallpaper` that says "repository's current wallpaper" should now refer to the wallpaper table.

Beyond these call sites, several things must follow. The field declarations and their initialisation in the activity need the same rename. The `ServiceLocator` entries become `albumDao` and `wallpaperDao`. The adapter's `wallpaperProvider` field and its constructor wiring change to match, and its comments should speak of a table rather than a provider or store. Every other caller of the old locator names probably needs a look too, including the tests that call `albumManager` and `wallpaperManagerHelper` directly. Any field left behind should be a compile error rather than a silent fallback, which helps.

No logic moves, so the edge cases stay as they are. An unknown album id still shows no dialog. An empty album still gets only the informational dialog. A stored next-wallpaper id from another album still falls back as before. An album left empty still queues nothing. I only need to make sure I do not accidentally route one of these reads to the wrong table.

For tests, the existing suites that set the playing album and wallpaper and read wallpapers per album should pass unchanged apart from the new locator names. The checks worth keeping are the ones that would catch a crossed mapping. Setting the playing album must still leave `getByAlbumId` returning that album's wallpapers. `getPlaying` on the wallpaper table must still return the wallpaper set through it. Creating an album from the browser must still store it and its wallpapers under the right ids.